Several friend-list events never reach FriendManager2. Its handlers for friend-apply messages, remove-by-id, add-by-id, and the user-removal event carry an annotation of unclear origin rather than the EventBus subscribe annotation, so the friend list probably does not update when those events are posted. The removal handler should also react to the apply-removal event rather than the event it listens to now. These updates should keep the friend list in step with what users do.

FriendManager2 has four main-thread onEvent methods. One takes FriendApplyMessage and, per its comment, removes the user for states 1, 2 and 4 and adds one for 5. One takes CountFlag and removes the bean whose id is in count. One takes CountHolder and adds a UserInfo with only its user id set from count. One takes RemoveUserEvent and removes by userId. ThreadMode is already imported from org.greenrobot.eventbus, but the annotation on these methods is the unclear o0o00o.o000000O_2. EventBus finds subscriber methods by its own Subscribe annotation, so these methods are probably never registered. Other classes that use the same annotation, such as FriendInfoPresenter, GoodsDataManager and BindPhoneDialog, are moving to Subscribe in the same change. I will do the same here instead of trying to make EventBus recognise the foreign annotation, so every subscriber in the project follows one convention.

While changing these methods, I will switch the removal handler's parameter from RemoveUserEvent to ApplyRemoveEvent. EventBus routes events by parameter type, so this changes which posts reach the handler. I still need to check that ApplyRemoveEvent has a userId field, and find everyone who posts RemoveUserEvent, because those posts no longer reach this handler. A test should register the manager, post each of the four event types, and confirm the list changes as expected, including that an unlisted FriendApplyMessage state does nothing.